In the product page tests, the intent that opens the product page the way a home section's product card does is written out twice. It appears once inside the helper that signs in and opens the page, and again in the guest view-limit rotation test, which cannot sign in. If the extras a product card sends ever change, both copies have to be updated together. I want that intent defined in one place so every test opens the page with the same extras.

Right now `openProduct` signs in as janedoe, builds an Intent for `ProductPageActivity` with `view_source` set to `ViewSource.HomeSection`, `product_id` and `product_type` "product", then sets the activity up and idles the main looper. The guest rotation test, `aGuestPastTheViewLimitCanStillLeaveAfterARotation`, cannot call that helper. It must not sign in, and it needs the `ActivityController` rather than the built activity so it can recreate it. So it rebuilds the same three extras by hand with id 1001L.

Adding a "signed in" flag to `openProduct` would not be enough, because the guest test still needs the controller. The cleaner cut is to pull the intent construction into its own small function that takes the id with the same 1001L default. Then `openProduct` keeps its sign-in and setup, and the guest test passes that intent straight to `Robolectric.buildActivity` and keeps its own controller. This matches how the edit profile tests are being split. There, a controller-returning helper sits under the existing pair-returning one, so rotation tests can share the setup.

This is a test-only refactor with no change in behaviour. The extras, the default id, the sign-in, and the order of setup then looper idling all stay the same. The existing tests are the check: every product page test, including the guest view-limit dialog assertion for `SignUpPremiumDialog`, should pass unchanged. I also update the KDoc so each function describes its own job.